When a plan row is inflated into a parent with attach set to true, the binding breaks: the view it receives is the parent, not the row's root LinearLayout. Inflating with attach true should add the row to the parent and still give a working binding for that row.

Right now ProgressDetailBinding.inflate passes the attach flag straight through to inflater.inflate. When attach is true and a parent is given, LayoutInflater returns the parent instead of the inflated root. That parent then gets cast to LinearLayout, and findViewById runs on it for plan_divider, plan_title, plan_date, plan_payment, plan_progress and the rest. So either the cast fails or the lookups resolve against the wrong subtree. With a parent holding several rows, the lookups would likely hit the first matching row rather than the new one.

My fix is to always inflate with attach false, so the row's own root comes back with the parent's layout params applied. Only after that do I call parent.addView(view) when attach is true and parent is not null. The null check keeps the no-parent case harmless. A test should inflate into a container with attach true, twice. It should then check that the binding's root is the new row, that its child views belong to that row, and that the container gained a child each time.